When the profile list window is already open and the user clicks the profile button in the XDTS profile menu again, the window should not be re-shown. The existing window should just get focus and come to the user's attention. This avoids odd re-show behavior and keeps the open window's state as it is.

In the button handler, profileListPane2 is created lazily with XdtsProfileListPane.Mode.defaullt and loaded via doLoad() only when it doesn't exist yet. After that, show() is called on every click. If the window is already visible, calling show() again probably either does nothing useful or resets or repositions it, and the user gets no clear sign of where the window is.

I'll check the pane's scene and window first. If getScene() is non-null, the scene's getWindow() is non-null, and that window isShowing(), I call requestFocus() on the window. Otherwise I fall back to show(). I'm doing the checks on the scene's window rather than adding state to XdtsProfileListPane, so nothing else has to change. The null guards cover the first click, before the pane is attached to a window, and the isShowing() check covers the case where it was closed. A test should confirm that a second click focuses the window without a second show, and that reopening after closing still shows it.